The tutorial hardcodes the tick length as 1/60 in its health regeneration and uses a bare 360-tick delay before rebuilding the gas-cloud demo. It should follow the server's own tick duration and give the delay a name, so a change to the tick rate does not silently make the tutorial drift out of step.

Right now the regeneration step in the tutorial computes health as `j.health + dt * (1f / 60f) * REGENERATION`, clamped between a quarter of `maxHealth` and `maxHealth`. It carries its own idea of how long a tick is rather than asking the server. The gas-cloud stage restarts the demo once chaos is off and `server.tick - litAt > 360`, and nothing says why 360. The server probably already exposes its tick duration as `GameServer.DT`, so I'll use that. If `DT` differs from 1/60 or changes later, the healing rate follows it. I'll confirm its value so the comment's arithmetic (at most 30/60 × 20 = 10 per call) stays true, or update the comment if it doesn't.

For the 360 I'll add a named tick constant next to the tutorial's other constants, with the same value, so behaviour doesn't change. The comparison stays strictly greater-than. The 60-tick refill cadence is left alone. A test should check two things. First, one capped-dt call heals by `dt * DT * REGENERATION` within the clamp bounds. Second, the demo rebuilds only after the named delay has strictly passed.